The finished-matches order list misbehaves when a request fails. If the server returns a non-success status, or the response can't be parsed, the user sees nothing: no message, and the pull-to-refresh or load-more spinner keeps spinning. A network error shows a toast but also leaves the spinner running. In every failure case the page counter has already moved ahead, so the next load-more skips a page. The collection of orders in other statuses is never reset either, so stale entries from earlier requests can wrongly suppress the empty view. Failures should be reported, stop refreshing, and leave paging consistent.

Right now the request handler clears `listInfo` before each call. It leaves `alllistInfo` alone, and its own comment admits that nothing resets it. That list is read only by the page-1 empty-view check. Because it keeps growing across refreshes, an older response can keep the empty view hidden even when the current response has no finished orders. Clearing it at the start of each request, next to the `listInfo` clear, makes it reflect only the current response. I'll update the comment to say so.

Inside the success listener, only `status.equals("1")` does anything. Any other status falls through to the finally block, which dismisses the dialog, and that's all. A `JSONException` just gets printed, and the error listener only toasts and dismisses. None of these paths calls `closeRefresh()`, so the XListView stays stuck refreshing or loading. The caller has probably already incremented `mPage` before a load-more, and none of these paths undoes that, so a retry asks for the following page. In each failure path I'll undo the increment, guarded by `mPage > 1` so page 1 never drops below 1. Then I'll post to `mHandler` to show a toast and call `closeRefresh()`. The server's `msg` is the natural text for a bad status, so it has to be `final` to use inside the Runnable. Parse errors and Volley errors use the existing "网络异常" text.

While here I'll fix `"null" != content`. That compares references, so a literal "null" string from the server would still reach `getJSONArray`. It should be an equals check. I'm keeping the dialog dismissal in the finally block rather than duplicating it, since that already covers every parsed response. The error listener still dismisses it itself.

Tests should cover four things. A non-"1" status toasts `msg`, stops refreshing, and leaves `mPage` one lower on page 2 and above but unchanged on page 1. A malformed body and a network error behave the same way with the generic message. A page-1 refresh after an earlier response with other-status orders shows the empty view when the new response has none. And a content of the literal string "null" no longer throws.